The web search engine settings dialog sets its window background from the bare literal 0 converted to a drawable. That is fully transparent, but nothing in the code says so. The code should state that intent plainly, and the dialog should look exactly as it does now.

In WebSearchSettingActivity, the dialog window setup calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. It then sets the window background to 0.toDrawable() and sets the dim amount to 0.8. The comment there says a transparent window background lets the dialog layout draw its own background. The literal 0 is ARGB 0x00000000, which is transparent, but a reader has to know that to see the match with the comment. A bare 0 also looks like it could be a resource id, which makes it easy to "fix" wrongly later.

I'm replacing the 0 with Color.TRANSPARENT and importing android.graphics.Color. Color.TRANSPARENT is also 0, so the ColorDrawable is the same and the rendering does not change. I considered an XML transparent color resource, but that adds a resource lookup for no gain. No other code needs to change. If there is a UI test, it should only confirm that the dialog still shows its own layout background over the 0.8 dim.